Several Compose screens and sheets in this class call helpers with unclear names where standard Compose and Kotlin APIs exist. These include the density lookup, list building, first, last, min and max of chart values, the image content scale, and the size-change modifier. That makes the chart, the image sheet and the measured box hard to read and risky to change, because nobody can tell at a glance what each call does. Please express these spots with the well-known equivalents. Behaviour must stay exactly the same: chart bounds and labels, image scaling, and the size callback.

The chart lambda reads the density local through `l0_2.h`, consumes it, and converts 30 into a top offset. If there is exactly one value, it builds a two-point list with `Yk.b.q0` over two `Yk.f_2.U0(values)` results, so the flat line has two equal ends. It then gets the upper bound from `Yk.f_2.j1` and the lower bound from `Yk.f_2.m1`. When these return null, the comment says the bounds fall back to 100.0 and 0.0. The axis labels use `U0(points)` for the first value and `Yk.f_2.f1(points)` for the last. Further down, the image sheet takes its content scale from `L1.r_2.b`, and a box gets its positioning callback through `I_2.o(first, onGloballyPositioned)`. None of these names says what it does, and that is the whole problem.

Each call has a direct standard counterpart, and I map them by what they do at the call site. `l0_2.h` becomes `LocalDensity`. `q0` over an array becomes `listOf` with a spread. `U0` and `f1` become `first()` and `last()`. `j1` and `m1` become `maxOrNull()` and `minOrNull()`. `L1.r_2.b` becomes `ContentScale.Fit`. `I_2.o` becomes `onSizeChanged`. The sibling composables move in step: `L1.r_2.a` becomes `ContentScale.Crop`, `I_2.n` becomes `onGloballyPositioned`, and `I_2.o` becomes `onSizeChanged`. That keeps the reading of these helpers consistent across the project. I prefer this to wrapping the old calls in named local helpers, because the standard functions are already the readable names and an extra layer would only hide them again.

The risky points are the casts and empty inputs. `maxOrNull()` and `minOrNull()` run on `pointValues` cast to `Iterable<Double>`. The remembered list is built from `Double?` values, so I still need to check that no null element can reach it, since the Double overloads would then fail. On an empty list both return null and the 100.0 and 0.0 defaults still apply. The single-value branch calls `first()` only when `size == 1`, so it is safe. The label code calls `first()` and `last()` on `points` with no guard, and that throws on an empty list. I need to confirm that the old helpers also required a non-empty list, or that this code only runs with at least one value.

The positioning callback is stored as `Function1<Any?, Unit>` and must become `(IntSize) -> Unit` for `onSizeChanged`. That cast is unchecked. The code that builds `positionAction` has to actually treat its argument as an `IntSize`, so I will check that before relying on it. `ContentScale.Fit` for the aspect-ratio image sheet should match what `r_2.b` did. I will compare the rendered image against the current build to make sure Crop and Fit are not swapped.

Alongside this, the `O1.l0_2` import goes, and imports for `ContentScale`, `onSizeChanged`, `LocalDensity` and `IntSize` come in. The other composables get the same replacements plus their string-resource and spacer rewrites. Once nothing else refers to the old helpers, they may become dead, but that needs a project-wide look before anything is deleted.

A test should pin down the chart with zero values (bounds 100.0 and 0.0), one value (a flat line with equal first and last labels), and several values (the correct max, min, first and last labels). It should also check that the image sheet scales with Fit and keeps the selected aspect ratio, and that the box's size callback fires with the measured size.